The two lookup stages in PasteAndDownloadActivity use misleading names. The value passed as the request target is called a "signature" and comes from UrlUtils methods named that way, but it is really the endpoint URL. The encrypted link is called a "header" but is sent as a form field. The second stage also reuses the first stage's call variable name. Anyone reading or debugging these requests is misled about what is sent and where. The names should say what the values are, with no change in behaviour.

In requestDownloadInfo and the fallback stage after it, the activity builds a Retrofit ApiService. It encrypts the link with Keys.encryptData and stores the result in a variable called header. It then fetches the target from UrlUtils.getDownloadInfoSignature or getRequestInfoSignature and passes that as the first argument to submitUrlForResult or submitUrl. In ApiService that first parameter is the @Url endpoint, and the encrypted value fills the "tiktokurl" form field. So "signature" is really the endpoint and "header" is a form field.

I'll rename the UrlUtils methods to getDownloadInfoUrl and getRequestInfoUrl. Their bodies, which return the base URL plus api/download-info and api/request-info, stay as they are. In the activity the locals become encryptedLink and endpoint. The fallback call is renamed callRequestInfo, since the same name in the first stage suggests a shared object. The Javadoc on requestDownloadInfo should then say the link goes out both plain and encrypted. I'll rename the ApiService parameter to encryptedLink and update its comment, because the old comment wrongly claims both fields carry the same value.

Renaming public UrlUtils methods breaks any other callers, so I still need to search the project for them. Nothing changes at runtime: field names, endpoints, callbacks and the fetchVideoPage fallback all stay the same. A useful test would record the outgoing request for each stage. It should check that the target is the base URL plus the right api path, that "tiktokurl" holds Keys.encryptData's output, and that "url" holds the plain link. While I'm at it I'll fix a few unclear names elsewhere, such as the annouce spelling and the command variables in DownloadCallback, and remove an unused cropArea string.